The callback that delivers the account-deletion text response can't be used from outside its file. It is private, depends on a view model type being moved out of the old `viewmodel` package, and calls a cryptic `k` method. It should be usable wherever needed, work against the relocated view model, and hand the response to the LiveData through the standard posting call.

Right now OzoAccountSafeViewModelGetAccountDelText1 is a private class. It wraps OzoAccountSafeViewModel from the `viewmodel` package and forwards each OzoAccountDelBean to `accountDelete` by calling `k(it)`. The meaning of `k` is unclear. Because the class is private, the code that would register it as a response callback can't reach it outside this file. The view model is also being reorganised into `app.viewmodel`, and the account-delete state now lives on AccountDeleteViewModel, so the old import will stop resolving.

I'll make the class public, point the constructor at AccountDeleteViewModel, and use `postValue`. Network callbacks probably arrive off the main thread, and `setValue` would throw there. The sibling callbacks get the same treatment, for example OzoAccountSafeViewModelGetAccountDel1 writing `result`. That means AccountDeleteViewModel must expose `accountDelete`, and probably `result` too, as mutable LiveData. A test should check that invoking the callback with a bean leaves `accountDelete` holding that same bean, unchanged.